The main screen's startup currently lives in native methods: onCreate and onResume are declared native and rely on a static setup call made when the class loads. That makes the screen's launch behaviour impossible to read, debug or change from Java. I want the same behaviour written out in plain Java. On first launch the user goes to onboarding. Otherwise the main screen's view models are created and its content is shown. This matters because any fix to startup or onboarding routing now means touching opaque native code.

Today MainActivity has a static initializer that calls EntryPoint.stub(20) when the class is loaded, before onCreate and onResume run. Both lifecycle overrides, onCreate and onResume, are native and depend on that setup. The constructor already prepares everything the screen needs: the result contract, appRouter, onboardingActivityClass, the ad unit ids, appNameRes, extras and lifecycleRegistry. The fields primaryViewModel and secondaryViewModel are probably filled only inside the native onCreate. I am moving that logic into Java, which lets the static block and the EntryPoint import go. Whether the native library and the EntryPoint class are still needed elsewhere needs a look before anything is deleted.

onResume only needs to call super.onResume(). onCreate first touches getWindow().getDecorView(), probably so the decor view exists before the component setup, and then calls super.onCreate(state). Next it asks appRouter.isOnboardingCompleted(this). If that returns false, it starts onboardingActivityClass, calls finish(), and returns at once, so no view model or content is built for an activity that is going away. Otherwise it builds MainScreenModel from LifecycleScopes.of(this), the app name string, the three ad unit ids and extras. It registers that model on lifecycleRegistry so the model follows the activity's lifecycle. It then creates MainScreenController, wraps a WindowController with WindowInsetsHelper in a ContentBlock, and hands that to ComposeContent.set through a ComposableLambda. The literal arguments, false, null, 640 and the lambda key, are unclear in meaning. I pass them through as they are rather than guess.

A test should check two paths. With onboarding not completed, the onboarding activity is launched, the main activity finishes, and primaryViewModel stays unset. With onboarding completed, the model is registered as a lifecycle observer, the controller exists, and content is set. onResume should only delegate to super.